The mod ID "quarirex" is repeated as a string literal across the event subscriber annotations, the capability key and the network channel, even though the main mod class already defines it. Make every use come from that single definition, so that a rename or typo can't silently split them.

Right now the client-side crawl renderer, CrawlClientHandler, registers with @Mod.EventBusSubscriber(modid = "quarirex", value = Dist.CLIENT). CrawlCapability's subscriber and its ResourceLocation ID, plus NetworkHandler's CHANNEL_ID, also hardcode "quarirex". QuariRex.MOD_ID holds the same value, and a comment on it warns that the literals must match it. That warning is the real problem. Nothing enforces it, and a mismatch would probably show up only at runtime, as handlers not firing or keys not lining up.

Annotation attributes need compile-time constants. MOD_ID is a public static final String initialised with a literal, so it can be used in the annotation directly. There is no need for a separate constants class. Once every site references QuariRex.MOD_ID, the warning comment becomes obsolete and I can drop it. In this file I import com.quarirex.QuariRex and swap the literal. The class should still compile, and the client subscriber should still register under the same ID as before.